In the wait-for-pickup screen, the method that puts the order's shop on the map is named as if it draws the return shop. On this screen that name misleads readers. It should be named for what it shows, as part of a wider naming cleanup, and behaviour should stay the same.

WaitPickCarActivity has a method, drawReturnShopOnMap(OrderDetailResp data), which returns early when data is null. It is called from the order-detail observer after the free-wait-time views are shown or hidden. This screen is about waiting to pick up a car, so "return shop" is the wrong label, probably a leftover copied from the return-shop flow. I am renaming it to drawPickShopOnMap and updating its one call site in the observer. The body, including the null guard, stays as it is. It is a plain rename, not a move to a shared helper, because nothing else calls it.

The method is package-private, so I still need to search the project for other callers, such as tests or classes in the same package, before I rename it. This is part of a wider sweep of unclear names elsewhere, such as checkBlue becoming checkBluetooth and curOwerID becoming ownerId. Behaviour does not change. A test only needs to confirm that the order-detail observer still places the shop on the map and that null data does nothing.